The visibility flag in the apps and APK list fragments has misleading names. In one it is `filtering`/`isFiltering()`, in the other `selectionMode`/`isSelectionMode()`, but both only track whether the page is currently shown. Callers in MainActivity and the tests read as if they check something else. Both fragments should expose one consistent, accurate name for this state.

In AppsFragment the `filtering` field is set only in `h(boolean isVisibleToUser)`, directly from the visibility argument, and the comment there says it follows visibility. ApkFragment does the same with `selectionMode`, and its javadoc says it mirrors visibility. MainActivity's `onTextChanged` uses these getters to decide which adapter gets the search text, and that routing really does depend on which page is on screen. The names suggest a filter state and an action-mode state, so a reader could assume one of them tracks the open ActionMode, which it does not. I'll rename both to `shownToUser` with `isShownToUser()`, matching the `isVisibleToUser` parameter they copy. Giving the two fragments the same name makes the parallel clear.

This is a pure rename, so behaviour stays the same. The field is still assigned on every visibility change, and the existing filter reset in `h` is untouched. The other callers have to change with it: the two branches in MainActivity's text watcher, and the MainScreenTest assertions. Those tests should still check that the apps page reports shown and the APK page not shown at start, and the reverse after selecting tab 1. I should also search the project for any remaining use of the old getter names.